In the time-trial setup screen, changing the chip selection should refresh the count-based message, but today it triggers a general summary refresh instead. Separately, the challenge-progress debug log after a workout result should identify the challenge and day, not request and response values.

Today AsyncCallbackRouter's onCheckedChanged casts its target to TimeTrialSetupActivity and calls refreshSummary(). The message that depends on the selected count is the thing that has to follow the chip group, so the call should go to updateCountBasedMessage() on the activity. That method probably already exists there, but its visibility from this router still needs a look. Whether refreshSummary is called from anywhere else also still needs a look before deciding it can be dropped. I only reroute this callback and leave the chip group and list arguments unused, as they are now.

In run(), the Log.d for WorkoutResultActivity prints progressRequest and progressResponse. Those say little about which challenge day finished. I want challengeId and dayId in the message instead, and both must be readable as fields on the activity.

A test should check two things. A checked-state change must call updateCountBasedMessage. The log text must contain both IDs.